A petrified statue should revive its owner when the countdown runs out, even if that player is in another dimension. Today revival only happens when the owner is in the statue's level. The countdown should also survive a world save and reload instead of losing progress.

In the server tick, ticksRemaining goes down by one each tick. When it reaches 0, the code looks up the owner with sl.m_46003_(be.ownerId). That lookup probably searches only the players in the statue's own level. An owner who has changed dimension is treated as offline, so the statue keeps waiting and rechecking and never revives anyone. I want to switch to the server-wide player list through sl.m_7654_().m_6846_().m_11259_(be.ownerId), so that any connected player is found. The instanceof ServerPlayer check and the call to PetrificationHandler.revive with sl and pos stay as they are. I still need to check that revive handles a player who is in a different level from sl.

The second problem is that the decrement never flags the block entity as changed. The lowered counter may then never be written out, and after a reload the timer would probably start from an older value. I'm calling m_6596_ right after the decrement, before the early return, so it runs on every tick that changes the value. That method's name is unclear, but I'm relying on it as the block entity's mark-changed call. This assumes save and load already handle ticksRemaining, which needs a look. A test should cover two cases: an owner in another dimension gets revived, and the counter survives a save and reload.